Backing up apps produces files named after list positions, such as apkbackup3.apk. Whenever the list is sorted or filtered differently, the same app lands under a different name, and a different app can overwrite an earlier backup. Each app's backup should go to a file of its own that is identified by the app and stays stable whatever the list order, so backups are never mixed up or lost.

There are three backup paths in AppManagerActivity: the loop over checked items in the bulk backup, the R.id.backup case keyed on unstall_position, and the click handler keyed on position. All three build file_name as "apkbackup" plus the list index and write under DEFAULT_STORAGE_LOCATION. The existing comment notes that createNewFile returns false for an existing file and that FileOutputStream then truncates it. After a re-sort or search, index 0 can be a different app, so one app's backup silently replaces another's. The fix is to key the name on the app itself. Each applist entry already has getPackageName(), which is unique per installed app. I could add the app label or a timestamp instead, but labels can collide and timestamps would pile up copies. The package name gives one file per app, and a re-backup overwrites only that app's own earlier copy. I'll change all three sites and update the comment so it describes the new naming.

The test should back up Atlas from row 0 after sorting and then search. Camera now sits at row 0, and ticking it together with Chess must leave com.test.atlas.apk at 1000 bytes and produce com.test.chess.apk at 2000 bytes. That confirms the order no longer matters and nothing gets clobbered.